The SmoothListView widget's public callback and swipe-menu types now have clearer names, and the screens built on it no longer compile against those names. The activities, including the resume management screen with its swipe menu, need to use the current names so the app builds again, with unchanged behavior.

The resume management activity builds its swipe menu from an anonymous MenuCreator whose create(SwipeMenu) method adds a SwipeMenuItem for setting the default resume. The creator type in the swipemenu package is now SwipeMenuCreator, so the old import and declaration break the build. I'll switch both the import and the anonymous class type to SwipeMenuCreator and leave the create body alone. I'm not adding a compatibility alias under the old name, because that would keep two names around for the same thing.

The scroll listener interfaces, OnScrollDirectionListener and ScrollListener, are renamed the same way, both to SmoothListView.OnListScrollListener, and the refresh listener becomes OnRefreshLoadMoreListener. That means every activity with an onScrollUp/onScrollDown listener, and SearchActivity, must be updated in the same change. Other files may still reference the old names and need a look. The check is a clean compile, plus the swipe menu still showing its items on the resume list.